Two small readability problems in the consultation list activity. The parameter of getConsultType is named as if it holds an integer, but it is a string code, which misleads readers. The countdown handler also builds a one-use local string before updating the list item. Tidy both without changing behaviour.

Today getConsultType takes a String called typeInt and compares it with "1", "2" and "3" using "1".equals(typeInt). The name suggests a numeric argument, yet the value is a string code, and a null or unknown value falls through to "". Renaming the parameter to typeCode describes what callers actually pass. Because it is only a parameter name, the method signature, callers and the null-safe equals comparisons are all unaffected. I am deliberately not switching to a switch statement or a parsed int, because either one could change how null or non-numeric input is handled.

In the handler case, itemPosition is msg.arg1 + 1 and time is msg.arg2. A temporary str holds time + "分钟" and is used only once. Passing the concatenation straight to adapter.updateListViewItem produces the same string. A test should check that getConsultType still maps "1", "2" and "3" to their labels and returns "" for null and for other codes.